In the keys test, both test methods build the same list of every non-main screen by hand: level select, game info, the random game, the score screen with a zero score, scores and codes. If a screen is added or its launch extras change, both copies must be edited and can drift apart. The list should be defined once so both tests always cover the same screens.

Right now volumeKeysChangeTheMusicAndBackOpensMain and withoutSoundsBackAndStartStillWork each create an Intent carrying a "score" extra of 0. Each then starts LevelSelect, GameInfo, GameWithRandom, GameScore (with that intent), Scores and Codes into a local array. The two copies match, but nothing keeps them that way. I'll pull the construction into a private static helper that returns a fresh array each time it is called. A shared static field is the other option, but it would start the activities once, at class load, outside any test's Robolectric setup, and both tests would then share the same activity instances. A method keeps the start calls inside each test, as they are now. This assumes start is reachable from a static context, which it probably is, since AppTest likely declares it static. That still needs a look.

Order matters in the first test. The screens are started before Main, and the assertion on Main's volume control stream comes after that. So I'll still call the helper first and store the result in screens, keeping the same sequence. The second test can iterate over the helper's result directly, since it only resets ShadowMediaPlayer before starting the screens. Behaviour should stay the same. Both tests should pass unchanged and still check back-to-Main on all six screens, and volume handling on all six in the first test.